The near-appointment screen and several sibling screens stop compiling after the shared recycler view wrapper, the GPS helper and the app class change their APIs. The screen should build again against those APIs and behave as before: the organisation list gets its layout manager and adapter, location lookup still runs, and the tag list gets its adapter with the current activity.

Today the fragment assigns recycler_org.layoutManager and recycler_org.adapter with property syntax. It calls DetectGps.getMyLocation as if DetectGps were a Kotlin object. It passes GdrApp.getInstance().currentActivity() straight into TagSearchAdapter. None of these match the updated declarations anymore. The list view probably now exposes only setLayoutManager and setAdapter methods, with no getter that Kotlin could pair into a property. DetectGps is reached through a static INSTANCE. currentActivity() probably now returns a nullable Activity, while TagSearchAdapter wants a non-null one.

The smallest fix is to call the setters explicitly, go through DetectGps.INSTANCE, and assert non-null on currentActivity() with !!. I could add null-handling around the tag adapter instead. But crateTag has no sensible fallback, and the old code already assumed an activity was present, so !! keeps that assumption visible. The edge case is a crash if crateTag runs while no activity is current. That still needs a look. recycler_tag.adapter keeps property syntax, so it is probably a plain RecyclerView. NearPharmacyFragment, SearchOrgActivity, SearchOrgPresenter, SelectVoucherBottomSheet and the other list screens need the same kind of call-site updates. The main check is that the module compiles. A UI test should also confirm that the organisation list still renders rows after data arrives and that the location callback still fires.